In the call history screen, calling the call-log or conference-info request more than once leaves every earlier request still feeding its shared result. Stale or duplicate values can then overwrite newer ones, and old sources pile up. Each request should replace the previous one, so only the latest response reaches observers.

Right now `requestCallLogList` gets a fresh LiveData from `userRepository.syncCallHistory()` and attaches it to `callLogResult` with `addSource`, but it never detaches anything. The existing comment even admits that every earlier request keeps forwarding into the result. `requestConferenceInfo` has the same pattern with `queryConInfoByConNo` and `conferenceInfo`. If an older call finishes after a newer one, or emits again, observers see outdated data. Each repeated call also leaves one more source attached for the ViewModel's lifetime.

My fix is to hold a reference to the current source for each mediator. Before adding the new source, I remove the previous one and then store the new one. The field is typed `LiveData<*>?` because it only needs to be passed to `removeSource`. I'm doing this instead of keeping a collection of sources, because only the newest request matters. The null check covers the first call. I'll update the comment to match the new behaviour.

A test should call each request twice with controllable LiveData and check two things. First, an emission from the first source no longer changes the result. Second, an emission from the second source does.